The GPS service's lifecycle code calls the Google API client and logger through short, unclear method names like c, d, f, n and h. That makes the code hard to read and hard to check. It should use the real, descriptive API methods so the intent is obvious and still behaves the same.

In onCreate the service builds a GoogleApiClient with LocationServices.API. It then calls c and d with itself, builds the client into the lateinit mGoogleApiClient, and calls f. onDestroy guards removal of location updates with n, and onLocationChanged logs through a.h. The service implements ConnectionCallbacks and OnConnectionFailedListener, so c and d are probably the registrations for those two callbacks, f is connect, and n is isConnected. I map them to addConnectionCallbacks, addOnConnectionFailedListener, connect and isConnected, and I switch the log call to a.v. That assumes h is the verbose level, which I should confirm against the logger class, along with whether the named methods exist in the linked library version.

I keep the order as it is. The client must be assigned before connect and before anything in onConnected or onDestroy reads it, and the existing comment warns that reading it earlier throws. I rename in place rather than restructure, so behaviour stays the same. Other call sites using the same short names probably need the same treatment. A test should check that onDestroy removes updates only when the client reports itself connected.